The device-authorization code, and the rest of the API client around it, is written against types and methods whose names say nothing about what they do: calls like `u(...).d()`, `k("device_code")` and `g() == 400`. Nobody can tell at a glance which call sends a request, reads a string field or checks a status code, so reviewing or fixing the auth flow is slow and error-prone. I want the code to read plainly in terms of the standard HTTP-client and JSON APIs. Requests, parsing rules, defaults, error mapping and method signatures must stay exactly as they are today.

Right now `DeviceAuthApi` builds its requests, sends them and parses the JSON replies through types whose names are unclear: `d6.y_2`, `d6.v_2`, `d6.a0_2`, `p6.c_2` and `p6.b_2`, with single-letter methods on each. From how they are used, they are probably a request, an HTTP client, a response, a JSON object and a JSON exception. `postForm`, for example, builds form headers, a media type and a body, then chains `m`, `f`, `i` and `a`. The parsers call `k`, `j`, `f` and `l`. I can follow the shapes, but every reader has to infer the meaning again.

The fix is to write the same logic against `okhttp3` and `org.json` using their real names. That means `Request`, `Request.Builder` with `url`, `headers`, `post` and `build`, `OkHttpClient.newCall(...).execute()`, `Response.code()` and `body().string()`. On the JSON side it means `JSONObject` with `getString`, `getLong`, `getInt` and `has`, and `JSONException`. The neighbouring `AuthApi`, `MissionPackageApi` and `ApiClient` move the same way, including `ApiClient`'s shared `jsonMediaType` and `httpClient` field. Helpers such as `HttpHeaders.contentHeaders` and `ApiClient.checkResponse` now have to hand out and accept the `okhttp3` types, so their signatures need a look.

One real wrinkle is checked exceptions. `execute()` and `ResponseBody.string()` both declare `IOException`. The old calls did not force me to handle one, and the public methods only declare `ApiException` and `ApiException2`. I could add `IOException` to `requestDeviceCode`, `requestDeviceCodeNoEvent` and `pollToken`, but that would spread through `ApiClient` and every caller. I could instead wrap it in `ApiException2`, but that changes which exception callers actually see. I'll put Lombok's `@SneakyThrows` on these three methods, as the sibling classes are doing. Signatures stay put and the I/O failure still propagates, just unchecked. I need to confirm Lombok is on the compile classpath with annotation processing enabled.

The parsing behaviour has to survive exactly. `verification_uri_complete` is still optional and stays null unless `has` reports it. `interval` still defaults to 5 when absent. The other fields stay mandatory: if a `getString` or `getLong` fails, the `JSONException` is turned into `ApiException2` with code -1 and the same message. `parseError` still requires both `error` and `error_description`. `pollToken` still treats status 400 as a device-auth error body and throws the parsed `DeviceAuthException`. Otherwise it falls through to `checkResponse`.

I also need to check the `RequestBody.create(formMediaType, params)` argument order against the OkHttp version we build with. The media-type-first form is the older signature and may be deprecated in newer releases. Also, `response.body()` can be null in OkHttp's API. The 400 branch dereferences it directly, so that path is worth keeping in mind.

Tests should pin down the following:
- Device-code parsing with and without the two optional fields, including the default interval of 5.
- Malformed or incomplete JSON producing `ApiException2` with -1.
- Token parsing of all six fields.
- The 400 path raising `DeviceAuthException` with the server's error and description.
- A form POST that carries the `application/x-www-form-urlencoded` content type to base URL plus endpoint.

A mock web server would let me check the request method, headers and body directly.